Several shared classes now live in flatter packages: Constants, MainActivity, UIUtils and the swipe-back layout classes. This class-member screen still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

Right now this screen imports Constants from com.veldelin.app.entity, MainActivity from com.veldelin.ui.activity, UIUtils from com.veldelin.ui.util, and PreferenceUtils and SwipeBackActivity from com.veldelin.ui.widget.swipebacklayout. Those classes have moved to com.veldelin.entity, com.veldelin.activity, com.veldelin.utils and com.veldelin.swipebacklayout. Every stale import breaks compilation. The fix is to point the imports at the new packages. Adding re-export or alias classes at the old paths would keep two locations alive, which defeats the point of the move.

Some imports stay where they are: R, ClassMemberAdapter, ClassMembers, DatabaseUtil and ChatGroupActivity. Other files still use com.veldelin.app.entity.CurrentUser and com.veldelin.ui.util.UIHelper, so only the moved classes should change. The move also touches sibling activities and helpers that now import ThreadPoolUtil, StringUtils and ASCDialog from new places, so those already point at the new packages. After that, the check is that the whole project compiles and this screen still opens and swipes back as before.